ConnectionActivity has two launchers that connect to a device through a given connection target: one starts from an Activity, the other from a Fragment. Each one separately sets the session handle and builds the same intent with the target and job method extras. The duplicated setup can drift apart when one copy is edited and the other is not. I want that shared setup in one place, with both launchers keeping their current behaviour and signatures.

Today startWithConnectionTargets and startFromFragmentWithTargets each call MyApplication.getInstance().setSessionHandle(device) and build an Intent for ConnectionActivity. Each puts EXTRA_CONNECTION_TARGET and EXTRA_JOB_METHOD on that intent and then calls startActivityForResult. The only real differences are the Context passed to the Intent constructor (the activity itself, or fragment.getActivity()) and which object receives startActivityForResult, and that object decides where the result is delivered. The setup is otherwise identical, so a new extra or a change to session handling would have to be made twice.

I'll pull the shared part into a private static helper that takes a Context, the device, the method and the target. It sets the session handle and returns the prepared intent. Each public method then only chooses its caller for startActivityForResult. I'm not folding everything into one method that takes both an Activity and a Fragment, because a fragment must call startActivityForResult itself so the result comes back to it. Returning the intent keeps that choice with the callers. Taking a plain Context also lets the fragment pass getActivity() without a cast, which needs an import for Context.

The order of operations must stay the same: the session handle is still set before the activity is launched. If getActivity() returns null for a detached fragment, the Intent gets a null context, just as it does now. A test should check that both entry points produce an intent targeting ConnectionActivity with the same two extras, that the session handle equals the given device, and that the request code reaches the right caller.